When a spot's information tab has its view recreated, "read more" on the description can no longer expand past two lines. The image flipper also keeps cycling, or starts cycling, when auto-flipping is off or there is only one image. The description should expand to the layout's original limit every time, and the flipper should stay still in those cases.

Today applyReadMoreFeature stores _binding.streetInfo.maxLines into _maxLinesOfTvView and then sets maxLines to 2. When the view is created again, the binding is reused and may still be collapsed. The saved limit is then overwritten with 2, and expanding gets stuck at two lines. I could reset maxLines when the view is destroyed. Instead I'll only save the value when it isn't 2, so the limit saved earlier survives. One edge case: if the layout's own limit is exactly 2, nothing gets saved. The same guard belongs in TabElectricInformationFragment and TabInformationFragment, which have the same pattern.

For the flipper, the else branch already zeroes flipInterval and clears isAutoStart, but it never stops flipping that is already running. I'll call stopFlipping there. onStart starts flipping whenever there is at least one child, which is pointless with a single image, so the threshold becomes more than one. A test should recreate the view after collapsing and check that expanding restores the original limit. It should also check that onStart doesn't start flipping with one child.